In ProductTabMixConverter, the buffer that collects the remaining products for each two-per-row line has the vague name `list2`. That makes the row-building loop harder to follow next to `list` and `subNList`. Rename it to something that says it holds one row's products, with no change in behaviour.

The loop walks `subNList`. It sets the common holder fields on each item that is a `ModuleHolderEntity` and appends it to a mutable buffer. When `(subIndex + 1) % 2 == 0` or the item is the last one, it builds a `ProductEntity`, assigns a copy of the buffer via `toList()`, adds a `ViewHolderItem` to `list`, and clears the buffer. The buffer is only ever one row's products, but `list2` reads like a second output list parallel to `list`. The existing comment about copying before the clear also refers to it by that opaque name. I'll rename it to `rowProducts` everywhere it appears: the declaration, the add, the `toList()` copy, the clear, and the comment.

This is a pure local rename inside one block. Nothing outside references the variable, and the logic stays identical, including the copy-then-clear order and the odd-count case where the last row holds a single item. Existing tests on the row grouping, for example 5 remaining products giving rows of 2, 2 and 1, should still pass unchanged.